The reducer operator registers its map event type under the rule id, but events in the reducer are sent under the group key that also names the engine. As a result, events sent to a reducer engine do not match the registered type, and aggregation rules never fire. The reducer's event type, along with its existence check and its update path, should use the same name that events are sent under. Then reducer rules, whether newly created or updated, actually receive the data meant for them.

At present, the reducer gets or creates an engine with `EPServiceProviderManager.getProvider(serviceName)` and registers `columnMap` with `addEventType(ruleId, columnMap)`. The rule-update path also keys everything on `ruleId`: the `addEventType` call for a new provider, the `isEventTypeExists` check, and the `updateMapEventType` call. But `execute` sends events under the group key, `serviceName`. So the type the engine knows and the type name events arrive under do not match, and no statement ever sees an event. The mapper side is being aligned in the same way. It sends under the event's name, and its engine name is reordered to `appName_source_threadId`, so each operator's registrations and sends agree.

Renaming the send in `execute` to the rule id is not a sound alternative. One engine per group key can hold several rules, and events arrive per group, not per rule. So the type name belongs to the group key. I will switch all five places in this file to `serviceName`, including the comments that explain why the type must exist before the EPL and why `updateMapEventType` keeps the name. Because several rules may share one engine, the type may already be registered when a second rule arrives. The update branch already checks existence first. The create branch calls `addEventType` only when no provider exists, which probably avoids clashes there. The EPL stored for each rule must reference the group key name. I still need to look at how those statements are written and stored.

A test should add a reducer rule and send an event through `execute` under the group key, then check that the statement's listener fires. A second case should update the column map for an existing group and confirm that the type is updated in place, not re-added, and still resolves.